Several detail-page cards and controllers give view fields numbered names such as nameView4, introView2, nameView5, iconView6 and seekBar2. The names do not say which part of the layout the field holds, so the code is hard to read and easy to get wrong. Give these fields names that describe their role, and keep behaviour exactly the same.

In DetailHeadCard, the reserve section is bound through nameView4 and introView2. Their setup looks them up from DetailIds.reserve_name and DetailIds.reserve_intro. bindNameAndIntro then fills them from getName_() and getIntro_() when the values are non-empty. The briefView next to them already has a descriptive name. The numeric suffixes carry no meaning and suggest sibling fields that are not there. I will rename the two fields to reserveNameView and reserveIntroView so they match the IDs they are bound from. This is a pure rename. The lookups, the emptiness checks and the text binding stay identical.

The same problem shows up in other classes. In GameDetailDevWordCard, nameView9 becomes devWordTitleView. In DetailHeadAgCard, iconView6, nameView5 and downloadButton2 become appIconView, appNameView and headDownloadButton. In GameDetailVideoPlayerController, the controls lose their "2" suffix. Comments that name a field, such as the one about seekBar, need updating too. Every field involved is private, so each rename stays inside its class. Still, I should search for leftover references in the other changed files and in any reflection or view-binding helpers. A successful compile is the main check. Because nothing changes at runtime, existing card tests should pass unchanged, and no new behaviour needs a test.